OptionsDetails offers two getters that return the same section value. getSection exists only as an alias for getSectionType, under the name the connection properties fragment happens to use. Callers should read the section through one accessor so the API has one clear name, and the redundant alias should go away.

ConnectionPropertiesFragment reads the settings section three times through OptionsDetails.getSection. It uses it in isNewPhonebook to check for SettingsSection.NEW_PHONEBOOK, in onCreateView to decide whether to load phonebookConfig from optionsDetails.getPath, and in the phonebook edit-mode teardown to check for CONNECTION_PROPERTIES. In OptionsDetails, getSection just returns getSectionType, and its doc comment says it is the same as getSectionType under the name this fragment uses. Keeping both invites drift, so I'd rather drop the alias than keep it or mark it deprecated. Nothing else needs it.

I'll switch the three calls in the fragment to getSectionType and delete getSection from OptionsDetails. Behaviour is unchanged because both return the same field. Other callers of getSection in the project probably exist and have to be found and moved over too, or the build breaks. A test should check that isNewPhonebook is true only for NEW_PHONEBOOK and that loading happens only for CONNECTION_PROPERTIES.